This callback class, like its siblings that hold several callbacks and switch on a mode, leans on types and helpers with short, meaningless names: the functional interface it implements, the stream type it casts to and builds on, the null-check and equality helpers, and the list helpers for copying and appending. Anyone reading or debugging it has to chase each name to learn what it is. I want every reference to say what it is, an RxJava type or a clearly named utility, across all the affected classes. Runtime behaviour must stay exactly the same.

Today CallbackAdapter implements xe.e_2, xe.h, te.q_2 and ga.e_2. Its apply() is the method that xe.h requires. In mode 0 it casts first to te.o_2, calls q() on it with an ActionDispatcher, and wraps the result together with a TournamentGameToPairMapper in a new ff.t_2. Argument checks go through o3.c_2.h, o3.c_2.a and o3.c_2.g. The okhttp client rebuild uses sf.l_2.H0 to append the interceptor lists into m.c and m.d, and CollectionsKt___CollectionsKt.D1 to copy the protocol list. None of these names says what it is. From the way they are used, xe.h is RxJava's Function, te.o_2 is Observable, and ff.t_2 is the map operator's Observable. The o3.c_2 methods look like the Kotlin-style precondition helpers: a non-null parameter check, a non-null expression check, and an equality test. sf.l_2.H0 and D1 look like collection helpers for add-all and to-mutable-list.

The underlying need is readability, not a bug. Each of these short names forces a reader to jump to another file before a line makes sense. The same names recur in CallbackDispatcher, FileEventHandler, PlayFunctions and probably other classes too, so the renaming has to be project-wide. If it is not, the same concept ends up spelled two ways. I'll point the implemented interface at io.reactivex.functions.Function and the stream type at io.reactivex.Observable. I'll use io.reactivex.internal.operators.observable.ObservableMap for the wrapper. The checks move to checks.Preconditions, and both list helpers move to collectionutils.CollectionsHelper, imported in place of the Kotlin collections class.

I considered leaving the declared types alone and only adding comments that explain them. That still leaves every call site unreadable, and comments drift out of date. I also considered rewriting the call sites to a different style, for example plain Objects.requireNonNull, or map() instead of constructing ObservableMap directly. That would change exception types and messages and, at the margins, behaviour, which is outside the scope. Keeping the same method names (h, a, g, H0, D1) and the same construction shapes means a pure rename: argument order, message strings such as "$url", "protocols" and "Collections.unmodifiableList(protocolsCopy)", and control flow all stay as they are.

There are a few details to watch. The signature apply(Object) must still satisfy Function once the interface changes. The other interfaces, xe.e_2, te.q_2 and ga.e_2, are unrelated to this work and stay. The mode 0 branch still reads pair.z as a Number for the long it passes to the mapper, and the cast of first has to change to the new Observable type, or it will fail at runtime. In the okhttp rebuild, the protocol-list equality check that decides whether m.C is cleared must keep using the same equality semantics. The same goes for the engine lookup and message-id checks in the other classes. Those classes also replace other names, such as h7.a_2 for the crash reporter and ki.a_2.b for the charset in FileEventHandler, and those need the same care.

Beyond this file, I need to check that every implementer of xe.h and every use of te.o_2, ff.t_2, o3.c_2, sf.l_2 and the Kotlin collections class gets updated consistently. The renamed helper classes must also actually expose H0, D1, X0, h, a and g with matching signatures. Anything left on an old name will either fail to compile or, where casts are involved, fail at runtime.

Tests should pin down that behaviour is unchanged. Mode 0 apply should return an ObservableMap over the stream produced by q(), mapping with a TournamentGameToPairMapper built from the pair's second element. Null arguments should still raise the same exception with the same parameter name. The rebuilt client should still drop SPDY_3, reject invalid protocol lists, and null m.C only when the list differs from m.s. The error callback should still publish an AnalysisError even when the analysis is no longer tracked.